Opening the season sub-category screen crashes if the shared category cache has not been filled yet, for example when the screen is reached without the previous screen having loaded the series. The screen should open without crashing and simply show an empty list.

Right now filterBySeason takes the list from CategoryListCache.getInstance().getItems() and, after parsing the season number, loops over items.size(). If the previous screen never loaded the series, the cache probably returns null, so the size call throws and the activity dies. The comment above the read also says the screen depends on the previous screen having loaded the series. That reads like a precondition rather than a risk, so I'll reword it to say that an unfilled cache leaves the list empty.

The smallest fix is a null check inside the loop condition, so a null list never enters the loop and filteredItems stays empty. An early return would also work. But guarding the condition keeps the rest of the method unchanged, including whatever runs after the loop, like adapter setup. An empty list is already handled by the loop. The null guard is worth pinning down in a test: an unfilled cache should give an empty filtered list and no crash. A cache with entries for several seasons should still keep only the entries whose season matches the number parsed from the "Sesson N" title.